The delayed-task runner no longer builds: the flash-sale layout's delayed view and the rating dialog's listener have been renamed elsewhere in the project. The runner should again reveal the flash-sale close control and report the chosen rating, so both screens keep working.

The runner switches on `what`. For 0 it casts `obj` to FlashSaleFragment and makes `binding.delayedView` visible. For 1 it casts `obj` to RatingDialog, calls `listener?.onRated(dialog.rating)`, then `dismissAllowingStateLoss()`. The project is renaming layout IDs across screens, as in the settings rows, search panel and ruler cards. The flash-sale view this branch reveals is now `close`, and RatingDialog exposes `ratingCallback` with `onRatingPicked`. Both old references therefore break. I'll point the runner at the new names instead of adding compatibility aliases in the fragment or dialog, because every other caller is moving to the new names too.

Behaviour has to stay the same. The callback still gets the rating before the dismiss, as the comment promises. The safe call is kept, so a dialog with no callback still just closes. The later pool-building branches are untouched. Tests should check two things: case 0 makes the close view visible, and case 1 delivers the current rating to the callback and then dismisses the dialog.